The statistics screen's "best high hand" row shows the weakest high hand reported across the poker variants instead of the strongest. For example, it shows a flush when a straight flush was recorded. The row should show the strongest hand so the statistic means what it says.

Right now bestHighHand is picked with Collections.min over bestHighHands, which relies on HandRepresentationResponse.compareTo. That compareTo boxes handRank and defers to Integer.compareTo, so the ordering is ascending and puts the weaker hand first. A higher handRank is the stronger hand, with 9 for a royal flush. Taking the minimum therefore returns the weakest hand, which is why a flush wins over a straight flush. I could reverse compareTo instead, but its natural ascending order is reasonable and other code may depend on it, which I still need to check. The smaller, local fix is to switch to Collections.max. I'll also correct the misleading comments both here and in compareTo.

The empty case still returns null, and the low-hand logic is left alone. If two hands have equal rank, max just returns one of them. The view test should set up both a flush and a straight flush and assert that the row shows "STRAIGHT FLUSH" with the straight flush's card drawables.